The view-binding class for the sample images screen has been renamed, so SampleImagesActivity still refers to the old binding type and no longer compiles. The activity needs to use the renamed binding so the screen builds and shows its images and buttons as before.

SampleImagesActivity inflates R.layout.activity_sample_images without attaching it, binds the inflated view, stores the result in its public binding field, and then calls setContentView with that view. The binding class it imports is now called ControlsLayoutBinding. It has the same fields and the same constructor arguments, and its static bind still casts the root to a FrameLayout and looks up R.id.imageView, R.id.firstButton, R.id.secondButton and the others. So the only thing broken here is the type name, in the import, the field and the bind call.

I rename those three references and leave the inflation of activity_sample_images as it is, since the new bind still documents binding that layout. Other code probably reads this public binding field, perhaps the click listeners or ImageLoadTask, and those references to the old type still need a look. A test should confirm that the activity launches and that the binding's views are non-null.